Mobile login in LoginTask can end without the caller ever being told. If the decoded mobile credential has no comma, substring throws an exception the JSON handler doesn't catch. If the credential JSON is malformed, the handler only prints the stack trace. In both cases the callback should get an auth error, so the UI isn't left waiting forever.

In the "mobile" branch I decode the credential with MD5.decodeFromBase64 and take everything before the first comma as DenaAuthProvider.mCurrentAccount. When there is no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That escapes the JSONException catch, so the exception propagates out of the method instead of being reported through callBack. Separately, the JSONException catch prints the trace and returns silently, so callBack never fires on that path either.

I prefer checking indexOf(",") < 0 up front over widening the catch to RuntimeException. A broad catch would also swallow unrelated failures, for example anything thrown later inside the asynchronous setup. Both paths should call callBack.onError with DStoreError of type STORE_AUTH_ERROR and stop there. An early return in the mobile branch does that. A test should cover three cases: a credential whose decoded text has no comma, invalid JSON, and a normal "account,..." value that still sets mCurrentAccount.